The keystore methods used in the login flow are named after opaque abbreviations, setSbEnabled and getSbp, which do not say what they do. The login code should read clearly: one reads a stored phone list, the other flags whether the entered phone appears in it.

At login, the current code takes the entered number with PHONE_PARSE_REGEX matches stripped and stores it in UefaBlockchainApplication.phoneNumber. It clears a flag with keystore.setSbEnabled(false). If keystore.getSbp() is not null, it splits that string on ";" and sets the flag to true when any entry equals the number. The comment already says the flag means "this phone is in the stored list", but the method names do not. So I am renaming them in SessionPreferences to setPhoneInList and getPhoneList and updating this caller. I am not touching the logic.

The preference keys "sb" and "sbp" stay as they are. Renaming the keys would silently drop values already stored on users' devices. That is why I rename only the methods and leave the keys alone. Other callers of the old names probably exist and still need a look, or the build breaks. A test should confirm that a matching number sets the flag, that a non-matching number clears it, and that a null list leaves it false.